Taking two photos within the same second gives both the same file name, so the second photo replaces the first. Tapping the gallery thumbnail when the media folder exists but cannot be listed ends in a crash rather than the usual "No Media Found" toast. Two other behaviours also need to be pinned down: the camera should close when the screen is paused and reopen on resume, and swiping to photo mode during a recording should stop the recording, save it and reset the timer. Each photo needs its own file, and none of these cases may lose media or crash.

The photo name is built as "IMG", then `fileIndex`, then a yyyyMMdd_HHmmss timestamp, then ".jpeg". `fileIndex` holds the number of files found when the media folder was last scanned, and nothing raises it after a save. Two shots in the same second therefore get the same name. The save path deletes any existing file with that name, so the first photo is lost. The fix is to raise `fileIndex` by one right after the name is built, so the count includes the new file. I could add a suffix on collision or use millisecond timestamps instead. Raising the count keeps the name format but changes the meaning the field's comment gives it, so I also update that comment.

The thumbnail click handler calls `file.listFiles()` and passes the result to `Arrays.sort`. When the path is a directory that cannot be listed, `listFiles` returns null and the sort throws. I treat a null result as an empty array, and the empty-folder check also accepts null, so the user gets the "No Media Found" toast. While reading that loop, and the one that fills `arrayPhotoVideo` at start-up, I see that `FilePathStrings` is created but never filled. Every `ListModel` gets a null path. Both loops now store `getAbsolutePath()` of each listed file.

In the tests, `launch` must keep the `ActivityController`, not only the activity, so a test can drive pause and resume. The photo test takes a second shot straight after the first. It checks that the first file still exists, that the folder now holds two files, and that one of them matches the "IMG1" pattern. That proves the count moved and nothing was overwritten.

The permission-denied test gains a case for the unlistable folder. It deletes DIR and creates a plain file at the same path, launches again and taps the thumbnail, then expects the toast. A `finally` block removes the plain file so later tests start clean. For pausing, a new test launches with permission granted, pauses and resumes, and checks that a shot still saves. It then pauses again and checks that a shot gives "iCamera failed" and the folder still holds one file. The video test gains a swipe during a second recording. It checks that the mode becomes PICTURE, that the timer reads "00:00", and that two files exist.

Whether the activity already closes the camera on pause, and already stops the recording when the mode changes, still needs a look. If it does not, that lifecycle and mode-change handling needs changing along with the naming and listing fixes, and these tests will show which.